Several consumer threads encode JPEG frames onto one shared surface. The one-byte correction for the very first frame can be applied twice, or the frame counter can miss updates. An unexpected runtime failure in a consumer also skips its termination bookkeeping. Frame sizes should always be reported correctly, and every consumer should be counted as terminated however it stops.

Right now each consumer reads surface.jpegFrameNumber and checks whether it is 0 with no reloaded table. If so, it subtracts one from numBytesWritten, then increments the counter. No lock covers this. Two consumers can both see 0 and both subtract one, and the unsynchronized increment can lose counts. I will make the check and the increment one atomic step by locking on the surface object. It is the shared state and is reachable from every consumer, so the lock lives in one place. A separate lock field or an atomic counter would also work, but the check-then-act would still need care. Other code that touches jpegFrameNumber probably needs a look to make sure it uses the same monitor.

In run, only InterruptedException is caught. A RuntimeException from encoding escapes before the point where the consumer counts itself in terminatedThreads. Whatever waits on that count could then stall. I will add a catch for RuntimeException that logs through DLog, the same as the interrupt case. A test should start several consumers on one surface and check that exactly one frame in total reports the reduced byte count. It should also force a runtime error in a consumer and check that the termination count still reaches the number of consumers.